On the registration screen, if the user leaves the app briefly after tapping sign up, for example to read a message, the account often never gets created. The progress indicator stays up and the form stays locked, so they have to start over. If the server reply arrives after the screen has closed, the app can crash trying to show a toast or hide progress. When Google Play services are unavailable, the progress indicator also stays up. Sign-up should finish even if the screen is paused, late replies should be ignored quietly, and progress should clear when Play services are missing.

Sign-up in FL_RegistrationFragment happens in two stages. The click checks the fields, shows progress and starts RegistrationIntentService. The actual registration request goes out only when the local registrationComplete broadcast reaches the receiver. That receiver is built and registered in registerGCMTaker, which onResume calls, and onPause unregisters it. So it listens only while the fragment is resumed. The token fetch is asynchronous, and if the user pauses the screen while it runs, LocalBroadcastManager has nobody to deliver to. The broadcast is lost, registration never starts, and the form stays locked with the spinner showing.

I plan to register once in onCreateFragment and unregister in onDestroy. That keeps the receiver alive across pause and resume for the whole life of the fragment. It is also the pattern I am applying to the login fragments, so the auth screens stay consistent. I could keep the resume/pause pairing and re-check the stored GCM token on resume to catch a missed broadcast. That adds a second trigger path and risks sending the request twice, so I prefer the simpler lifetime change. Calling registerGCMTaker only once also removes the churn of building a new receiver on every resume. onDestroy depends on localBroadcastManager and receiver having been set in registerGCMTaker. I still need to confirm that this fragment sets both there, as the login fragment's notes say it does.

Keeping the receiver past onPause means the Retrofit callbacks can run while the fragment is paused, or after it has been detached. That applies to both the registration callbacks and the nested activateUser callbacks, and each one calls hideProgressBar, showToast, setEnabled or finishes the activity. On a detached fragment those calls probably fail on a null activity or context. Each success and failure callback should start by checking isAdded() and return quietly if the fragment is gone. The class comment should say that such replies are dropped. While the fragment is only paused it is still added, so activation can still fill the fl_user record and finish with RESULT_OK, and that is the point of the change.

checkPlayServices has a separate gap. The click shows progress before calling it, and both failure branches return false without hiding the progress. In the recoverable case the resolution dialog appears over a spinner that never goes away. I will call hideProgressBar before returning false. I will not claim it re-enables the form, because only the progress is touched here. In the unsupported case the activity finishes anyway, so hiding progress there does no harm.

The comments need to match. The header currently says the receiver is registered in onResume, and the registerGCMTaker doc says it listens only while resumed. Both change to say it is registered in onCreate and unregistered in onDestroy, and that it also listens while paused. The checkPlayServices doc should mention that progress is hidden. onResume and onPause end up only calling super, and I will leave them in place.

A test should cover these cases. A registrationComplete broadcast sent while the fragment is paused still triggers the registration call. Repeated pause and resume cycles leave exactly one receiver registered. Destroying the fragment unregisters it. A success or failure reply delivered after detach touches no UI and does not throw. When the Play services check fails, the progress bar is hidden and no registration service starts.